The change-email interactor, like the app's other interactors, builds on a bare `interactor.BaseInteractor` rather than the Moviper Rx interactor base that the routings and views already use. Interactors should share the library's standard Rx lifecycle so the VIPER layers stay consistent.

Right now `ChangeEmailInteractor` extends `interactor.BaseInteractor`, and the contract's `Interactor` interface extends the same name. Routings and views in these contracts already come from Moviper (`ViperRxRouting`, `ViperView`, `ContextHolder`), so the interactor is the odd one out. I want the concrete class to extend `BaseRxInteractor` and the contract interface to extend `ViperRxInteractor`. Both have to move together, or the class and its interface disagree about lifecycle. This is a one-for-one swap of the supertype. The class keeps its Koin `inject()` fields for `IGuestRepository` and `ConsumerApi`.

The same swap applies across the other interactors and contracts: demographics, mall info, profile info, complete profile, and the details-nav base. In the change-email contract I'm also changing `changeEmail` to return `Single<Unit>` instead of `Single<ApiResponse>`, so this class's implementation and the presenter that consumes it probably need adjusting. I still need to check whether the `override fun attach()` and `detach(...)` signatures in the contracts match the Moviper interface. A test should confirm that `changeEmail` completes with `Unit` on success and that attach/detach still run.